The trace-logging entry points in the JDBC DebugImpl class call their text argument "slave", which says nothing about what it holds and reads oddly to anyone using or maintaining the API. The parameter should have a clear, descriptive name that says it is the message being traced, with no change in behaviour.

Today trcTrace takes a String named slave. It checks whether the bit with value 4 is set in TraceConf.getLevel() and, if so, passes the string to trcTraceIn. That method gets call info at depth 3, and if info.isTrace() holds it prints the date and appends the string to the "TRACE: " line, after the method name and before the call info. So the parameter is simply the message text, and the name slave hides that. I am renaming it to message in both methods and leaving the level check, the call-info depth and the format of the output exactly as they are.

Java parameter names are not part of a method's signature. Callers of the public trcTrace and the package-private trcTraceIn do not need to change, and no other code has to move. Other methods in the class may use the same odd parameter name, and they are worth checking. Here, though, I am keeping the rename to these two methods. No new test is needed beyond what already exists. If a test is added, it should check that a traced message still shows up unchanged in the "TRACE: " output when the level bit with value 4 is set.